The CachedBitmap field that ImageCache uses to count how many observers are watching a bitmap is named `flags`. Nothing about it is a set of flags: it is incremented when an observer is added, decremented when one is removed, and eviction and trimming decide based on it reaching zero. The name misleads anyone reading the eviction and trim logic, and the class comment has to explain it away. The counter should be named for what it is, with behaviour unchanged.

Today ImageCache treats `CachedBitmap.flags` purely as an observer count. `onObserverAdded` increments it. `onObserverRemoved` decrements it and calls `evictIfUnused` once it is at or below zero. The trim loop evicts an entry only when `image.flags <= 0`. The finished-task path rechecks `finished.flags == 0` under the bitmap's lock before evicting. The field is package-private in CachedBitmap and starts at 0. Because of the name, the class Javadoc has to say "a bitmap's flags count its observers", which is the smell I want gone.

I'll rename the field to `observerCount` in CachedBitmap and update every use in ImageCache. I'll reword the class comment to say each bitmap counts its observers. A rename is the smallest fix. Wrapping the counter in accessor methods or an AtomicInteger would be heavier and could shift the current locking, which relies on ImageCache's synchronized methods and on the per-bitmap monitor during the recheck. The comparisons stay exactly as they are: `== 0` in the recheck and `<= 0` in trim and in removal. I'm not tidying up that mismatch here.

Because the field is package-private, other classes in the package may read or write `flags`. I still need to search the project for those uses, or the build breaks. It's also worth checking whether serialization in CachedBitmap's Externalizable methods touches the field. Behaviour should be identical, so existing tests should pass unchanged. A useful test pins down that adding two observers and removing one keeps the bitmap cached, and that removing the last one makes it evictable.